The gift-sending view model and several of its neighbours (the gift repository, the gift bag, place search and user profile code) cannot use the generated protobuf message and enum types as they are written today. Every reference goes through the outer proto class, such as GiftProto.Gift or UmmahGiftProto.SendGiftToPostReq, and that form does not resolve in this build. I want these files to compile against the protobuf types again. Gift sending, balance checks, the post-response unwrapping and tracking must all behave exactly as they do now.

Today SendGiftViewModel imports the outer holders GiftProto and UmmahGiftProto and reaches every nested type through them. There are seven such references. The gift list LiveData holds GiftProto.Gift. sendGift and trackSendGift take a GiftProto.Gift. The local balance check switches on GiftProto.GiftType.GIFT_TYPE_GOLD and GIFT_TYPE_POINT. The post request is built through UmmahGiftProto.SendGiftToPostReq.newBuilder(). The result is unwrapped with an is-check on UmmahGiftProto.SendGiftToPostRes. None of the logic around these references is wrong; only the way the types are named is the problem.

The nested types probably cannot be reached through the outer-class path in this module, so the only reliable handle is each type's full binary name, which has a dollar sign in it, like GiftProto$Gift. Kotlin accepts that name only inside backticks. Writing it inline at every use would be noisy, so I import each type once by that name and alias it to its simple name: Gift, GiftType, SendGiftToPostReq and SendGiftToPostRes. The body then reads more cleanly than before, and the same pattern fits the other files changing alongside this one. I drop the two outer imports because nothing refers to them any more. The aliased imports sit after the kotlinx ones; the order does not matter to the compiler.

I considered keeping the outer imports and adding a typealias per type. That still needs the outer path to resolve, which is the very thing that fails. Fully qualifying each use with backticks would work but clutters the code. Aliased imports stay local to the file and change nothing outside it.

The things to watch are collisions and identity. This file already uses UserInfo for postInfoLiveData and postInfo. Another file in this change aliases UserProto$UserInfo under that same name, but I leave UserInfo alone here; I bring in no import that could shadow whatever it resolves to now. The when over gift.giftType needs GiftType to be the very enum that giftType returns, or the GOLD and POINT branches would stop matching. Likewise the is-check on SendGiftToPostRes has to name the same class that GiftRepository.sendGiftToPost returns. If it named a different class, the unwrap would quietly fall through and observers would get the whole response instead of record. Both aliases point at the same generated classes as before, so behaviour should not change. The signatures of sendGift and trackSendGift keep accepting the same class, just spelled differently, so their callers probably need no edits, though I still want to confirm they compile.

A test should cover three things. First, the file compiles against the aliased names. Second, sendGift still runs the local balance check: GIFT_TYPE_GOLD reads the gold wallet, GIFT_TYPE_POINT reads getLastPropTime, and an unavailable wallet falls back to Long.MAX_VALUE so the server decides. Third, a post send whose response data is a SendGiftToPostRes still publishes its record, while any other response data is passed through unchanged. trackSendGift should also still do nothing while postInfo is null.